The offers presenter has fallen behind the APIs it sits on. It no longer compiles: the base presenter's request, localization, storage and session accessors have been reworked, the place record's note field is now called label, the address comparison helper has changed, and the login call needs the TOTP-specific request. The presenter needs to work against the current APIs with its behaviour intact. There is also a real bug to fix. When a search result the presenter has already cached is updated, the update is dropped, so the offers shown stay stale until the next full search.

The presenter calls helpers that no longer match the base class and its collaborators. `requestTask(...)` is used for card, login, order-status, booking-update, route-variant and message requests. The catalog cache loader calls `sendRequest(...).toTask()`. Locale data is rebuilt via `getLocalizationManager()`, local messages go through `getStorage().get/put/remove`, and place history is keyed by `getAccountId()`. Each of these has a current counterpart, so I am moving every call site over rather than adding shims in the presenter. Shims would leave two names for the same thing and would break again at the next rename.

The request helpers become `sendForTask(...)`. For the cache loader I drop the `.toTask()` and pass `sendRequest(...)` straight in, which assumes the loader now accepts what `sendRequest` returns. I need to confirm that in the cache's constructor. Login now sends the TOTP login message. It carries both the one-time password and the card id, requires both, and is answered with `Timestamps`, which matches `requestLogin`'s return type. The card request is typed to `CardResponse` in the same way. The message request is a plain `ProtoMessage` and is not tied to a response type, so I still need to check that `sendForTask` accepts it for the generic `requestMessage<T>`. In `searchWithOptions`, the hook that puts each started search into `requestQueue` becomes `doOnSubscribe`. The comment requires that `clearState` can still dispose every started search, so that must keep working.

Storage moves to the session storage, using its string getter and putter. The failure paths in `readLocal` stay as they are. On a `ClassCastException`, or on an `IOException` or `NumberFormatException`, the key is removed and an `IOException` is thrown. Only the call that removes the key changes. `LruCache2` now takes a value type as well as a key, so `creditCards` is declared with `Identifier` and `CreditCardMessage`.

In place history, the address check becomes `GeoUtils.equalPlaceDetails`, and the note field on records is now `label`. The update path still changes only the first record whose address matches, saves the list, and stops. In `storePlace`, a known address still moves to the front and keeps its stored type and label; a new address is prepended. The account id on `PlacesMessage` and the cache key both come from `getActiveSession()`. That keeps history per account, as the comment intends, provided `toString()` on that value is stable per account. I should check that, because otherwise a user's saved places would quietly start from an empty list.

The real bug is in the result-processor hook `onUpdated(cached, previous, update)`. Its body is empty, so an update to an offer that is already cached never reaches the `Preoffer`. I will have it call `cached.setItem(update)`. I still need to check whether `cached` can be null at this point, and whether anything that observes the `Preoffer` has to be notified or reacts to `setItem` on its own.

Tests should pin down the following. `onUpdated` must leave the cached preoffer holding the updated item, not the previous one. `requestLogin` must send a request carrying the given TOTP and card id. A message written with `saveMessage` must read back through `readLocal` from session storage, and a corrupt value must be removed and raise `IOException`. Place history must be stored under the active session's key. Finally, a started search must be in `requestQueue` as soon as it is subscribed, so that clearing state cancels it.